The assistant and system-message screens don't reliably show the current user's own notices and points messages. Paged loads should return only that user's rows, newest first, with the requested offset and page size, so people see their own history and paging behaves predictably.

Both paged queries, loadAllUsers and loadAllSystemMsg, have SQL whose placeholders read user_id first, then the LIMIT offset, then the count. The implementation is documented as binding placeholders in that text order. But the methods take (offset, count, user id). The caller's own comment says the implementation binds (offset, count, user_id) in that order. So a call like loadAllUsers(0, 100, id) probably filters on user_id 0 and uses the real id as the page size. That would explain wrong or empty results.

I'll reorder both signatures to (user id, offset, count) so they line up with the SQL. I'm not rewriting the queries or the binding, because that would leave the order easy to get wrong again. The GlobalMessageDao interface needs the same new order. So does every caller. AssistantActivity becomes loadAllUsers(userId, 0, 100). The callers of loadAllSystemMsg still need a look, since all three are ints and a stale call would still compile silently.

A logged-out user still maps to id 0 and should get an empty list. A test should insert rows for two users and check each query returns only the requested user's rows. It should also check they come back newest first, and that the offset and count limits are respected.